When the select results page fails to load, for example because the server errors, tapping "点击加载更多" afterwards skips that page, and its series never show up. A failure partway through parsing can also leave a series in the list without its models. I want a failed page to be requested again on the next load more, and each series to appear together with its models.

Right now doInBackground in select_Result_Thread writes straight into groupArray and childArray, which back the expandable list adapter. It adds each seriesVO to groupArray before it parses that series' "list" array. If the JSON throws partway through, the series stays in groupArray with no matching entry in childArray, so the two lists no longer line up by index. These lists are also changed on the background thread while the adapter may be reading them on the main thread. On an error the task returns -1, but nothing rolls back the page counter. That counter is probably advanced before the request, so the next load more asks for the page after the one that failed.

I will collect the parsed series and their model lists into task-local groups and children lists. A series goes into groups only at the moment its product list goes into children, so the two stay parallel. In onPostExecute, on the main thread, I add them to groupArray and childArray just before notifyDataSetChanged. I considered synchronizing the shared lists instead, but that still changes adapter data off the UI thread. If the result is -1 and groups is empty, I decrement page so the same page is requested again. If some series did parse before the error, I keep page as it is so those series are not added a second time. The test should make the stub fail the first request, clear the failure, tap load more, and then check that the adapter has the expected 4 groups with "雅阁" first.